When a progress dialog is attached to an Observable and the caller unsubscribes (for instance because the screen goes away), the wrapped work keeps running and the dialog stays on screen. Unsubscribing should stop the underlying work and take the dialog down. The material-dialog variant should also reliably subscribe on the Android main thread, since it builds and shows UI.

Today showProgressDialog wraps the receiver with Observable.fromEmitter. Inside, it subscribes to this.observeOn(AndroidSchedulers.mainThread()) and forwards onNext, onError and onCompleted to the emitter, dismissing the dialog on error or completion. But the Subscription that subscribe returns is thrown away and the emitter is never told about it. Unsubscribing from the outer Observable therefore neither stops the source nor dismisses the dialog. The cancel listener completes the emitter, yet the source still runs. Separately, showMaterialProgressDialog ends with a call to `b(AndroidSchedulers.mainThread())`, whose meaning is unclear; the intent is plainly subscribeOn.

My plan is to switch to Observable.create with an Action1<Emitter<T>> and BackpressureMode.BUFFER, which is probably the preferred entry point over fromEmitter. I will pass the inner subscription to the emitter through setSubscription, and use setCancellation to dismiss the dialog. That keeps teardown in one place rather than scattering dismiss calls around.

One thing needs a look before I rely on it: whether the Emitter keeps both registered resources, or whether the second replaces the first and unsubscribes it right away. If it replaces, the dialog would be dismissed immediately, and the two would need combining into one Subscription. Dismissing an already dismissed dialog after onCompleted should be harmless.

Callers that used withIndeterminateProgressDialog are probably moving to showProgressDialog as well. A test should pin down three things: unsubscribing stops the source and dismisses the dialog, cancelling the dialog completes downstream, and the dialog stays up while work is running.